The unavailable-contacts bottom sheet configures itself through unreadable short calls, q(true) and n().K0(...), and imports the contact formatter from an old package. It should read clearly, dismiss with animation, open at full screen height, and compile against the formatter's current package.

Right now the sheet's init calls setContentView and setCancelable(true), then two calls whose names tell a reader nothing: q(true), and K0 on whatever n() returns, passed the display height in pixels. Judging by the same two-call pairing in the other sheets, they probably mean "dismiss with animation" and "set the peek height". I'll use the named Kotlin properties, dismissWithAnimation = true and behavior.peekHeight, so the intent is plain. The other bottom-sheet classes get the identical replacement, which keeps them consistent. I'd rather not add a shared helper, because each sheet builds its dialog differently.

ContactFormatter also moves from the formatting package to app.format, so the import has to follow, or the file won't compile. getTypeLabel(flowType) is unchanged. A test or manual check should confirm the sheet opens at screen height, animates on dismiss, and still fills the localized message with the type label.